ActionExecutor has a cast on m.getParameterTypes() that does nothing, plus a @SuppressWarnings("unchecked") on exec that only exists to cover that cast. Both add noise and can hide real unchecked warnings later. The aim is to drop the redundant casts and suppressions with no change in behaviour.

In exec, the parameter types of the resolved method m are read through an explicit cast to Class<? extends Object>[]. The only reason the method carries @SuppressWarnings("unchecked") is that cast. Method.getParameterTypes() already returns Class<?>[], and Class<?> and Class<? extends Object> mean the same thing. So the assignment compiles without any cast, and once the cast is gone there is nothing unchecked left to suppress. Keeping the annotation on the whole method would quietly swallow any real unchecked warning that shows up in exec later, which is why I remove it rather than keep it "just in case."

This is part of the same cleanup I'm doing elsewhere: unwrapping varargs arrays, dropping boxing, removing redundant ThreadLocal and long casts. I'm not touching the null or length checks on types, and the invocation paths stay the same. Nothing needs a new test. A clean compile with no new warnings, plus the existing action invocation tests, should confirm exec behaves as before.